The helper that builds the picker's result Intent should take a path list that may contain nulls, since some picked pictures have no known file path. It should also fill each Item through its readable uri and path members, so the result matches what the picker screen returns.

buildResultIntent takes the Uris, MIME types and an optional path list. It already turns null entries into empty strings when it builds pathsToUse. However, the parameter is declared as List<String>?, so a caller holding a list with null entries cannot pass it without copying the list first. Widening the type to List<String?>? matches what the body already handles. When paths is null, a list of empty strings as long as uris is still used. A path list shorter than uris still falls back to "" through getOrNull.

For each Item, the code sets the Uri and path through the field c and the method j, whose meaning is unclear. The Item class now probably exposes uri and setPath, so I'll use those. That still needs a check against the Item entity. A test should pass a list with null paths, and one shorter than the Uris, and check that every Item carries its Uri and a non-null path.